When the effect-style or background grid scrolls and reuses a cell for another position, the cell keeps showing the old item's picture, tag, name and dimming. Each grid cell should always show the item at its own position, so users can see and choose the item they actually tap.

In both ImageAdapter and BackgroundAdapter, getView only loads the bitmap, sets the tag, fills the name and applies the dimmed alpha when it inflates a fresh cell. When convertView comes back, it is returned untouched, so a recycled cell still shows the previous position's item. I'll move the binding out of the inflate branch so it runs for every call. Locked items get setAlpha(100), but nothing resets that, so an unlocked item drawn in a recycled dim cell would stay dim. The unlocked branch needs an explicit setAlpha(255).

Right now EffectStyle reads mFolder and hands the adapter its list. getCount probably depends on that list, so a bare adapter isn't usable. I'll have each adapter read its own asset folder in its constructor. That lets me drop mFolder and the list parameter from createAdapter, including in Background. The test should feed a cell from one position back in for another and check that the tag, the alpha and the background name all follow the new position.